The helper that picks which screen opens an article now goes by one consistent name. The informer click handler still calls it by the old name, `getNewsActivityClass`, and won't compile. It should open non-"specials/" material URLs in the article screen chosen for the device, through the current name.

Today the informer click listener reads the material URL. A URL containing "specials/" opens in NewsSingleListActivity. Anything else goes to the class returned by AppUtils.getNewsActivityClass, with the URL passed as "extraDataUrl". AppUtils is being reorganised. It now exposes getArticleActivityClass, which returns NewsDescTabletActivity when isTablet is true and NewsDescMobileActivity otherwise. CustomWebView.openInApp already routes through it. So this call site has to follow, and its comment naming the chooser needs the same update.

The behaviour I want is unchanged: the "specials/" branch stays exactly as it is, and only the non-specials branch switches to the new name. I'm not adding a local tablet check, so the device choice stays in one place. Other stale AppUtils callers probably still need a sweep. A test could click an informer item with and without "specials/" in the URL and assert the target activity class on both tablet and phone configurations.